When a dynamic popup list arrives, every entry is queued as the same generic virtual dialog, whatever its popupCode. Tips, reward, cross-promotion and other popups therefore never appear as their real dialogs. Each entry should open as the popup its popupCode stands for, with that popup's own show and dismiss handling. It must still queue behind the animation placeholder that is shown first.

Today `process` picks the activity, queues `mXVirtualDialog` at `Int.MAX_VALUE` as a placeholder, waits, and then loops over `dynamicDataList`. The loop wraps each bean in a plain `XVirtualDialog` with the id "dynamic:<popupCode>" and the 611/612 logging callbacks, and queues it at priority 0. The popupCode is used only in that id. This is why every popup looks the same. There is already a helper, `showPopupDialogs(ExtendDataBean, Activity)`, that switches on popupCode: 112 becomes `TxTipsDialog`, 101 becomes `GameRewardDialog`, 113 and 117 become differently configured `XVirtualDialog`s, and so on. Each one gets its own callbacks and is queued at 2147483147. I will call that helper instead of keeping a second, weaker copy of the dispatch here. Growing the inline loop would just duplicate it.

The helper's priority is 2147483147, which is still below `Int.MAX_VALUE`, so the placeholder still goes first. The comment that says the list uses 0 has to change. The helper casts `act` to `IBaseDialogList` and `AppCompatActivity`. `act` is already used with `addPriorityDialog` and is an `AppCompatActivity`, but I should confirm the cast holds when a caller passes `activity` in. The XVirtualDialog ids now take the "mXVirtualDialog:xvd" form, so anything that looked up "dynamic:" ids needs a check. `ActivityManager` now exposes `activityStore` as a property, so the lookup changes to match. A test should pin down three things: an entry with code 112 queues a `TxTipsDialog` at 2147483147, the placeholder stays ahead of it, and `mXVirtualDialog` is still dismissed afterwards.